The app config model lacks accessors that callers across the app expect. They need the lucky-draw visibility flag and its URL, the announcements, the home categories, the live config, VIP info, and a game URL. Without these accessors, code that reads them does not compile. Exposing them would let the home, game and VIP screens read config consistently.

AppConfig2 already holds the data under its own field names: prizeUrl, systemAnnouncements, homeTabs and config. Callers ask for it by other names, such as getActionDragUrl, getAnnouncements, getCategories and getLiveConfig. Rather than rename the fields, which are Realm-persisted and Gson-mapped, I add thin getters that return the existing fields. Renaming would touch the schema and every existing user.

Two pieces of data don't exist in the class yet. The first is a show_luck_draw flag, which is "1" while the lucky-draw entry is visible and is toggled by the show/hide notices. So it gets a setter, and its getter is named getShowActionDrag. The second is vip_info. The game page also reads gameUrl, which the server never sends because it sends fishing_url instead. I add it as a plain unannotated field and say so in its comment, so nobody expects it to be filled. Because these are new persisted fields on a RealmObject, the Realm schema version or migration probably needs a look.

A test should check that a JSON payload carrying show_luck_draw and vip_info deserializes into these fields, and that each new getter returns the underlying field's value.